Presenters and their helper callbacks cast the result of `getNavigator()` to their own view type at every call site, even though each presenter already declares that view type through `BaseViewModel<...>`. The redundant casts clutter the code, hide type mismatches, and should go while leaving behaviour unchanged.

In `AccountInfoPresenter`, which extends `BaseViewModel<AccountInfoView>`, the credential check reads the navigator twice: once to call `showUserInfo` with the store's time format, and once to call `showLoading`. Each read is cast to `AccountInfoView`. If `getNavigator()` returns the generic type parameter, those casts do nothing, and they can hide the point where the declared type and the real type would disagree. I need to confirm that `BaseViewModel` really returns its type parameter. Dropping the casts depends on that, and if it does not hold the build will fail.

I am keeping the code shape as it is. The navigator is still fetched twice and null-checked each time, so a detached view is handled the same way. The same cleanup applies to the other presenters and callbacks: `UserInfoObserver`, `MovieDetailsPresenter`, `StreamsConsumer`, `StreamSelectRunnable`, `LiveStreamsPresenter`, `StreamSaveCallback`, `MovieCategoriesPresenter`, `CategoryRefreshTask`, `VodInfoConsumer`, and `SettingsClickListener`, for both its `viewModel` field and its navigator. Runtime behaviour is unchanged, so compiling cleanly is the main check.